The widget and notification update code in NamazTimeService is hard to read. Two constructor calls for the widget's ComponentName and RemoteViews are split across several lines with blank lines between "new" and the class name. The notification summary is built into a throwaway local variable and then copied. I want these cleaned up so the code reads plainly, with the widget and notification behaving exactly as they do now.

In the widget update routine, `thisWidget` and the initial `remoteViews` are each created with `new` stranded on one line, then blank lines, then the constructor. It compiles, but it reads like broken code. Each one becomes a single-line expression. The arguments stay the same: `MyWidgetProvider.class` for the component and `R.layout.widget_layoutt` as the default layout. The "Koyu" branch that swaps in `widget_layoutt2` is untouched.

In the notification path, when `txt[0].length() > 1`, the code builds a string called `italic` from `splW[2].toUpperCase()` and the six `txt` lines, then assigns it to `summary`. Despite its name, `italic` applies no styling, so I assign the concatenation straight to `summary` and drop the variable. This is a pure refactor and should change no behaviour.

The same kind of tidying goes into the other classes in this pass: redundant locals, dead assignments and inverted empty-if null checks. I keep it free of behaviour changes too. For testing, a build plus a manual look is enough. The widget should still render in both colour modes and open `A_Main` on tap. The "Uzun" notification should still show the uppercased header followed by the six schedule lines.